The negated OR helpers in GGSearchCriteria (orNeq for strings and numbers, orNeqRaw, orNotIn and orNotLike) produce query strings that do not mean "or not". For example, eq("a","1").orNeq("b","2") reads as "a matches, excluding b = 2" rather than "a matches, or b is not 2". Callers who chain these methods get the wrong result sets with no error. Each negated OR clause should be its own alternative, so the built condition means what the method names say.

Each of these methods appends " OR NOT " followed by the field clause. In the Lucene query-string syntax the condition feeds into, NOT in that position is applied to the whole surrounding boolean group as a must-not clause. The preceding OR does not turn it into an alternative. So "(a:\"1\" OR NOT b:\"2\")" behaves like "a AND NOT b", which is the meaning the AND variants such as neq and notIn already provide. The OR variants therefore duplicate the AND behaviour instead of offering a real disjunction.

The fix I want is to wrap each negation in its own group, producing " OR (NOT name:...)". The negation then lives in a subquery, and that subquery is a single should-clause of the outer group. A pure-negative subquery on its own may match nothing in plain Lucene. The Elasticsearch query_string handling probably gives it an implicit match-all, but I still need to confirm that against the version in use. This is the least invasive change: the clause bodies, escapePhrase, the .raw suffix and the value formatting all stay the same, and I only add the opening paren and matching close.

Each method needs its own care. orNotIn already closes its value list with ")", so it needs "))". It still emits nothing when the collection is null or empty, or when the name is blank. orNotLike keeps its guard on a blank value. The AND forms stay as they are, because AND NOT already means what it says. A test should assert the exact strings for a chain that mixes eq with every negated OR method, including orNotIn with an ordered set so the value order is stable. It should also check that nested and/or grouping and orIsNull/orIsNotNull are unaffected.